The address list screen no longer lines up with the rest of the address feature. It imports view and flow helpers from packages the other address screens have moved away from. It also calls the action bar, the adapter and the view model through names whose meaning is unclear, such as g(), X(), c(), c0() and e0(). The screen should use the same readable adapter API, view helpers and state-collection helpers as its sibling screens. Its behaviour must stay the same: loading, error and empty states, default-address toggling, item and child clicks, and the initial load.

Right now the activity hides the action bar with supportActionBar?.g(). It fills the adapter with adapter.X(state.addressList). It registers child-click ids and listeners through adapter.c, c0 and e0. The meaning of each call can only be read from its arguments and the surrounding comments. The screen collects state with collectFlowInActivity(this, viewModel.uiState()) and reads eventStatePair.state. It calls observeActivityEvents(this, viewModel). The hide/show helpers come from viewext, and the flow helpers come from uistate. The edit, map and search screens are being moved to helpers in app.ui.model and app.cache, so this screen would be left on a different API surface.

The fix is to bring this screen in step with the others, not to invent anything new. collectFlowInActivity and observeActivityEvents become calls on the activity itself, with no explicit `this`. The state flow is taken from viewModel.getUiChange(), and the pair's state is read as uiState, as AddressEditActivity and the search fragment now do. The action bar and adapter calls become hide(), setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I could keep a thin local wrapper around the unclear names, but that would keep two vocabularies alive. Matching the sibling screens keeps one.

Behaviour has to stay put, so the edge cases are the ones the comments describe. A null list and an empty list must both show NO_ADDRESS, with a retry that reloads. The child-click ids must stay exactly indexDefault, tvCheckDefault and textViewEdit, because onItemChildClick dispatches on them. On IndexChange, only indices at or above zero are refreshed with the "set_default" payload. ClearSearchAction still renders the full state through onStateChanged. viewModel.loadAddresses() still runs after the observers are set up. I also need to check a few things elsewhere. The address list view model must expose getUiChange(). EventStatePair must carry uiState. The new import paths must actually provide hide/show and the flow helpers with the receiver form I'm calling.

A test should pin down the render paths. An InfoState with a null list and one with an empty list should both show NO_ADDRESS, and a non-empty list should reach the adapter. An IndexChange with -1 on one side should refresh only the valid row. Clicks on each registered child id should reach onItemChildClick. The action bar should be hidden after onCreate.